The live-score screen misbehaves in several ways. A match missing one optional field, such as `flag2`, loses every optional field after it, so a valid target and ball count disappear and the target line is hidden. When no match id is given, the default match ends up at the wrong position. Every resume refetch builds a fresh Volley queue. A feed that fails to load leaves the loading dialog spinning with no explanation. I want each optional field read on its own, the default chosen correctly, one queue reused, and a clear "Could not load the matches." message on failure.

Today `MatchesResponseListener.onResponse` reads `flag1`, `flag2`, `target` and `total_balls` in one try block that swallows `JSONException`. The comment admits the flaw: the first missing key ends the block, so every later key stays empty. The existing test pins that behaviour down. It removes `flag2` from m1 and then expects `flag1`, `target` and `total_balls` to be empty and the target view to be GONE, which is odd, since `flag1` comes before `flag2`. I want each optional key read only if `object.has` it. A missing `flag2` then leaves only `flag2` empty. `target` stays "151" and `total_balls` stays "120", and the scoreboard shows "Target 151". Any other missing key should still drop the match, as it does now. The test keeps checking that m2, without `venue`, is dropped and that the keys are m1 and m3.

The default-match logic sets the static `this_match` to the list size the moment it sees the first order "0". That ties the index to the position at insertion time. The existing test, with m1 at order "5" and m3 at order "0", expects 2. I'd rather remember the chosen `LiveMatchDetails` object in a local `chosen` and resolve its index once the list is complete. The guard on `this_match == -1` stays, and `chosen == null` keeps the first order "0" match. The new expectation is 0. That probably reflects how the list is arranged after parsing, and I still need to check that in the rest of `onResponse`. The test should assert the resulting index, not the insertion mechanics.

For the queue, `getMatches` currently calls `Volley.newRequestQueue` on every fetch, including each refetch from `onResume`. Each new queue starts its own dispatcher threads and leaks the old ones. Building it only when `requestQueue` is null fixes that. The resume test can no longer use `assertSame`/`assertNotSame` on the queue, because the instance never changes now. Instead I'll attach a `RequestEventListener` and count `REQUEST_QUEUED` events. The count should stay at 0 after a plain pause/resume. It should also stay at 0 when `checkId` is 3 but `adLoad` was true, which also resets `adLoad` to false. After the feed is re-served with a new score and the activity resumes again, it should reach exactly 1. That is a sharper statement of "refetch only when checkId is 3 and no ad was shown" than identity ever was.

On failure, the error listener should dismiss `progressDialog` and show a Toast reading "Could not load the matches.". A new test serves "not the feed", which Volley cannot parse as JSON. It idles until the dialog is no longer showing, then checks `ShadowToast.getTextOfLatestToast()`. The tests need the `ShadowToast` import and `AtomicInteger`, and the two now-unused `assertSame`/`assertNotSame` imports go.

The same failure problem exists in `MatchListActivity`. Its `onErrorResponse` only logs, so the spinner never stops. It should hide `progressBar` and show the same toast, with a matching test that also checks the content view stays GONE. `AppStart` currently waits for the content to become visible. It should instead wait for the progress bar to stop, then report the toast text and return when the content never appeared, rather than walk an empty screen.

Separately, `SliderAdapter` shows `rate1` and `rate2` in its upcoming and live branches but leaves `rate_team` alone, while the completed branch hides it. A recycled card that first showed a completed match therefore keeps `rate_team` hidden when rebound to a live match. Setting it VISIBLE in both branches fixes that. The card test should bind position 2 and then position 0 on the same holder and assert the visibility.